Several places in the content viewer pass bare numeric literals to Android APIs, such as the mode when opening the "htmlshow" preferences. Some carry comments that explain what the number means. Readers have to remember what 0 means there. The call sites should state their intent through the framework's named values, without any change in behaviour.

In ContentOptimizeToggleListener, onMenuItemClick opens the "htmlshow" preferences with getSharedPreferences("htmlshow", 0). The 0 is the private mode, but nothing at this call site says so. The same preferences are opened the same way in the text-size listeners, and one of them has a comment explaining that 0 means private. I'll use Context.MODE_PRIVATE here and import android.content.Context. That constant has the value 0, so the stored file, the keys and the toggle logic all behave exactly as before. I'll do the same in the sibling listeners so every access to "htmlshow" reads alike, and drop the comment that only explained the literal.

Nothing functional changes, so there is no edge case to guard. A test only needs to confirm that toggling still flips the stored value and that it persists in the same preferences file the other listeners read.